The music share bar in the chat room still starts the share through the old music player controller and opens the player through a launch helper whose name differs from the other room presenters. The music room presenters, the share list and the title bar are all moving to the chat room request layer and one player-opening call. This bar should do the same, so that all room music entry points behave alike. Owners must still open the player with code 101 and everyone else with 102.

Today MusicShareSubPresenter handles a tap on the bar in one of two ways. In one branch it opens the player at once: through MusicUI.launch with 101 if the master is the room owner, otherwise with 102, and then it plays the slide-in transition. In the other branch it calls MusicPlayerController.requestShare with the current room id and sets shareRequested, so further taps do nothing. When message 40121038 arrives, the same owner split opens the player and the pending flag is cleared. The problem is not this logic. It is that the presenter depends on api.cpp.request.MusicPlayerController and on MusicUI.launch, while the sibling presenters are switching to app.request.ChatRoomRequest and MusicUI.startActivity.

I keep every branch and only change the calls underneath. The player is opened with MusicUI.startActivity, passing the same codes and the same animations. The share request goes through ChatRoomRequest.getMusicList with the current room id. MusicRoomPlayMusicPresenter makes the same swap for its join request. I considered keeping a thin wrapper with the old controller names. I decided against it, because the other presenters call ChatRoomRequest directly, and a wrapper would keep a second path alive.

One point needs a look. The 40121038 handler is still what ends the pending state, and the bar stays locked until it arrives. So I need to confirm that the reply to getMusicList still comes back under that id; otherwise shareRequested would never clear. A test should pin three things. First, the owner opens the player with 101 and a non-owner with 102, in both the tap path and the reply path. Second, a tap that sends the request uses the current room's id and sets shareRequested. Third, taps made while shareRequested is set send nothing.